Several screens, including the digital-offers search widget, call network checks, keyboard show/hide, event posting and failure logging through a helper called AccessibilityUtils. Most of that has nothing to do with accessibility. Different modules also carry their own copies of that helper in different packages, and the method names drift between them (for example register versus registerEventBus). I want these screens to go through one shared application utility with a single set of names, so that callers agree and the misleading class name goes away. The search widget's behaviour must not change: offline handling, keyboard handling, posted events and 403 logging stay as they are.

Today DOSearchWidgetFragment imports AccessibilityUtils from the shop application's util package and uses it for everything that is not strictly search logic. loadSuggestions checks isNetworkAvailable and shows recent searches instead of making a request when offline. The focus path calls showKeyboard. handleNoNetwork, onSuggestionSelected, the Enter-key handler and the dismiss path call hideKeyboard. Event 50025 (with data "" or "true") and event 50032 are posted through postEvent. The failure callback calls logFailure only when the code is 403. None of these is an accessibility concern. The name is simply wrong for what the class does.

The wider problem is duplication. Other screens import their own AccessibilityUtils from other packages: a framework events package in the Android Pay fragment, a core base util package in the chat fragment, and a main-ui accessibility package in the pill-reminder component. Their surfaces disagree. Some expose register/unregister and others registerEventBus/unregisterEventBus. Anyone reading a call site has to check which copy it is. I want a single entry point, and mimevo.AppUtils is the natural home because mimevo already supplies AppConfig. It also already uses the registerEventBus/unregisterEventBus naming, which the Android Pay fragment uses today.

I could instead make the shop-local AccessibilityUtils delegate to the shared class. That would leave the misleading name in place and keep the duplication, so it isn't worth doing. Renaming each local copy in place has the same flaw, because the copies would still drift. Pointing the callers straight at AppUtils is the smaller and clearer move. Within this fragment that means swapping the import and the receiver on each call. The one name that changes is the failure log: AppUtils exposes logError rather than logFailure. I still need to confirm it takes the same three arguments (tag, source class name, message) and logs in the same way. Likewise, I need to verify that AppUtils.isNetworkAvailable, showKeyboard, hideKeyboard(context, windowToken) and postEvent behave like the shop-local versions. Any difference in how a null activity or a missing connectivity service is handled would quietly change the offline branches.

The other callers move at the same time, or the duplication just moves around. RecentSearchFragment needs register/unregister to become registerEventBus/unregisterEventBus. Its registration in onCreateView is still undone only by event 50035, and that asymmetry stays. ChatFragment gets the same rename for its onCreate/onDestroy pairing and its keyboard calls. The Kotlin SpecificDayComponent uses isAccessibilityEnabled, which maps to AppUtils.isAccessibilityTouchEnabled. I should check that the name means the same thing there, because it gates whether delegates are installed and whether focus events 8 and 64 are sent. More files probably still import one of the old helpers, so I'll search for every AccessibilityUtils import before deciding whether the old classes can go.

For edge cases in this fragment, the offline path in onItemClick runs handleNoNetwork first and then checks the network again before selecting a suggestion. The Enter handler acts only for key code 66 with action 0. Both depend on isNetworkAvailable returning consistent results, so the shared implementation must not cache differently. The failure callback must keep ignoring codes other than 403.

Tests should pin down four behaviours. When offline, loadSuggestions shows recent searches and makes no request. handleNoNetwork hides the keyboard and, when offline, shows the alert, posts 50025 with empty data and clears the text. Text changes post 50025 with "true" followed by 50032. A 403 failure is logged and other codes are not. For the other screens, bus registration and unregistration should still pair as they do now.